The FuelParams constructor takes its arguments under meaningless names (str, d, d2 … d6), so callers and readers must lean on the doc comment to know which double is co2max versus o2base, and so on. The parameters should carry the names of the fields they set.

Today the constructor takes a String and six doubles named str and d through d6, and assigns them in order to name, co2max, o2base, vagTrMin, vlMin, a2 and b. The doc comment already spells out that order to match the FuelTable columns, but the signature itself says nothing, which makes it easy to swap two doubles when writing a row. Renaming each parameter after the field it fills makes the signature self-describing and the body read as plain field assignments.

This is purely a rename. Parameter order, types and the assignments stay exactly as they are, so every existing call and the FuelTable rows keep working without edits. I considered a builder or factory, but that would change the call sites for no real gain. I am doing the same kind of cleanup in Measurements.appendEntry and BooleanPreference at the same time. No new test is needed beyond checking that construction still sets each field from the matching position.